The operate card for a found device no longer matches the device model and helper classes it depends on. It still reads the lost-device flag, the loss-state value and the stop-sound capability under old field names. It also calls a logging method and a timer query that have since been renamed, so the card cannot be built against the current project. The card should work exactly as it does today on the current model and helpers. The play-sound action should also be startable from outside the card, so that other parts of the app can trigger it.

In its current form, BaseOperateCard bases several decisions on DeviceInfo. The send-SMS click opens ChattingActivity when deviceInfo.reportedLoss is true and a TextInputDialog otherwise. The sendmessage broadcast shows the SMS tip only when that flag is false. startSoundTimeout and the playsound broadcast branch look at deviceInfo.canStopSound. stopSound and playSound compute isLost as reportedLoss combined with lossState != 10, and put both values into statParams as "report_loss" and "is_report_loss". The model now exposes this information as remoteLocked, locationSwitch and soundSwitch, so every one of these reads has to move to the new names.

The sibling cards are changing in the same way. OperateCardNormal reads vibrateSwitch where it read gSensor. OperateCardLoss builds its request object through DeviceBaseInfo.fromBoundDevice. I want the base card to agree with them, so I will map the fields one for one and leave the logic untouched. The lost-device branches, including the comparison against 10 in isLost, stay as they are. I could rename the local isLost or the "report_loss" keys to match the new field names, but the stats keys probably feed reporting elsewhere and should not drift. So the keys stay the same and only the value source changes. The mapping of reportedLoss to remoteLocked and lossState to locationSwitch is the part I most need to check against DeviceInfo. The comments in this file still speak of a device "reported as lost". If remoteLocked does not carry that meaning, the chat routing and the suppressed tip would change behaviour silently.

Two helper calls have also been renamed. showPower logs through LogHelper.log and should use logDebug. The power value is a routine trace, so debug level fits. The timer check near the end of the file calls timer.hasMessage(text) and should call isCountingFor(text). I am assuming the new name has the same meaning: true while a countdown is running for that text. I still need to confirm this in the timer class, because the surrounding method falls back to false when timer is null and relies on that contract.

playSound is private today and becomes public so that code outside the card can start the sound. The method itself does not change. It sets the Loading state, sends operation 4 through AccountManager and records the stats. A caller outside the card may not know whether the card is bound. If deviceInfo is null at that point, the first field read fails. Callers should only invoke it on a card that already shows a device, and I will check any new call site for that. stopSound stays private.

I considered adding getters on DeviceInfo or keeping the old field names as aliases. That would leave two names for the same state while the other cards already use the new ones, so I will rename every use directly.

Tests should pin down the routing. With remoteLocked true, the SMS button should start ChattingActivity, and with it false it should open the dialog. The sendmessage tip should appear only when the device is not locked. The sound timeout should be scheduled and the Playing state set only when soundSwitch is true. The stats maps from playSound and stopSound should carry "report_loss" and "is_report_loss" computed from remoteLocked and locationSwitch != 10. The timer-based check should still return false when no timer exists.